Every remote screen calls its own helper class for the same small jobs: resetting preferences, building the test-device ad request, saving the reward expiry, building share and feedback text. The classes and method names differ from screen to screen, and in this screen some names say little, such as `tokens`, `frequency` and `saveClassName`. That makes the screens hard to compare and a fix easy to miss. I want all screens to use one shared helper with clear, consistent names. Behaviour must stay exactly the same, including the IR pattern this screen sends.

This screen, `remfrag14`, gets all its helper calls from `Outlines`. It calls `resetPreferences` on both preference files when the ad-free period has ended. It calls `adRequestBuilder` with a device id to make the `do2` for the rewarded ad. In `buildIrPattern` it uses `tokens`, `parseHex` and `frequency`. In `onPause` it uses `saveClassName`. The other screens do the same jobs through `SharedCalls`, `OutlineSupport` and a class with the unclear name `c.a.b.a.a_2`. The arguments match, but the names do not: the request builder alone is called `adRequestBuilder`, `buildAdRequestData`, `testDeviceRequestBuilder` and `b`. Nothing is broken. The cost is that one operation lives under several names, so a reader cannot tell whether the screens really behave alike.

I am moving every screen onto one helper class and giving each method the name that says what it does. `adRequestBuilder` becomes `testDeviceRequestBuilder`, and `tokens` becomes `splitDecoded`, since it splits a string taken from the pool at index 857. `parseHex` becomes `parseHexHeader`, `frequency` becomes `carrierFrequency`, and `saveClassName` becomes `saveLastScreen`. I could keep each screen's class and only rename inside it, but that keeps several copies that can drift apart. Forwarding aliases would keep the old names alive too. One class with one set of names is simpler. The Javadoc on `buildIrPattern` names the frequency helper, so it has to follow the rename.

This is a rename and consolidation, not a behaviour change. The arguments stay the same: the 857 index, the 16 radix, the 0.241246 and 1E06 constants, and the 859 key in `onPause`. `buildIrPattern` keeps its documented failure cases. An empty or one-token string makes `remove(0)` throw, a non-hex token makes `parseInt` throw, and a frequency of 0 gives an `ArithmeticException`. The shared versions have to match what `Outlines` did, because `buildIrPattern` relies on how they split and parse. Before deleting the old classes I still need to compare their bodies with the shared versions, and confirm each caller's behaviour matches.

Other work outside this file: `remfrag12`, `remfrag13` and `remfrag15` switch over too, as do the other screens that use these helpers. Then I delete `Outlines`, `SharedCalls`, `OutlineSupport` and the `a_2` helpers once I have searched for any other references. A test should check that `buildIrPattern` gives the same frequency and timing array for a known pooled code string as before. It should check that both preference files are reset when the period has ended, and that `onPause` writes the same value under the same key.